The image-select listener for deal images still uses the old free-function style visibility helper. It also hides a binding view, ivIsChecked, that no longer matches the fragment's layout. The project is moving to the shared view extension helpers and the renamed binding fields. This listener needs to follow so the module compiles and behaves consistently.

Today DealImageSelectListener calls setVisible(transparentLayout, ...) as a two-argument function to show the transparent view only when the selected entry's imageColor is 0. After updating isChecked on every item and posting progress, it hides fragment.binding.ivIsChecked. Across the project the visibility helpers are being consolidated into app.util2, where setVisible is an extension taking only the boolean. Other files are also switching their imports and call sites to that form. Binding field names are changing too, so ivIsChecked probably no longer exists, and the view to hide is now named image.

I'll call transparentLayout.setVisible(imageColor == 0) and keep the null check and condition exactly as they are. I'll also hide fragment.binding.image instead. The file's imports need checking so that setVisible and hide resolve to the app.util2 extensions rather than the old util package. A test should confirm that only imageColor 0 shows the transparent layout, and that selection hides the image view while still posting progress and notifying the listener.